When the signature timestamp cannot be obtained, the public wrapper in XadesToolboxStax_V122 passes back whatever the inner call returned, which may be null or an almost empty byte array. It should instead fail with a clear "Error al aplicar SignatureTimeStamp." error, so callers never build a signature without a valid timestamp.

Today this public overload of createSignatureTimestamp in XadesToolboxStax_V122 forwards all its arguments to the inner createSignatureTimestamp overload and returns the result directly. If the inner call comes back with null or a trivially short array, that value flows on to the caller, which probably goes on to embed a broken or missing SignatureTimeStamp. The failure then surfaces later or not at all.

I'll keep the delegation as it is, hold the result in a local, and treat null or a length of 1 or less as a failure. In that case I log "Error al aplicar SignatureTimeStamp." and throw an Exception with the same text. The V132 toolbox gets the same guard at its wrapper, so both versions behave alike. I check at the wrapper so the inner method's own return contract stays untouched. A test should stub the inner call to return null, an empty array and a one-byte array, and expect the exception in each case. A longer array should come back unchanged.